The "my collect" screen configures its web view with a client class whose name contains a dollar sign and lives apart from the activity. That name is unclear, fragile to build against and hard to maintain. The screen's page-loading behaviour should live with the activity itself and stay the same: links go through the activity's URL interception, JavaScript stays enabled across loads, and the loading dialog closes with focus back on the web view whether a page finishes or fails. The screen must build cleanly and behave as before.

Right now `init()` on `CenterMyCollectActivity` passes `new CenterMyCollectActivity$MyWebViewClient(this)` to `setWebViewClient`. It is unclear why the class is named that way. It probably sits as a separate top-level class that reaches back into the activity, so the activity's web view handling is split across two places under an awkward name. I want the client declared as an inner `MyWebViewClient extends WebViewClient` inside the activity, with `init()` constructing it directly.

The inner class still holds an explicit `activity` reference, passed through its constructor, rather than relying only on the implicit outer instance. That keeps the call site as `new MyWebViewClient(this)` and the method bodies read the same as the old client. `shouldOverrideUrlLoading` delegates to `activity.intercept(url)`, so link handling stays in one place. `onPageStarted` and `onPageFinished` re-enable JavaScript on the view's settings. `onPageFinished` and `onReceivedError` both close `activity.loadingDialog` and call `activity.webView.requestFocus()`, so a failed load does not leave the dialog hanging. `loadingDialog` must be reachable from the inner class. It probably comes from `BaseActivity`, and its visibility still needs a look. I also need imports for `Bitmap` and `WebViewClient`.

The old standalone client file should probably be deleted so two definitions don't linger, and I'll need to check that nothing else references the dollar-named class. A test should load a URL and confirm three things: the loading dialog closes on both successful finish and error, navigation requests route through `intercept`, and the web view regains focus afterwards.